When the Edit menu is built from the popup menu's items, the separators in the popup are lost. The result is one flat list with no grouping. The Edit menu should keep the same separators, in the same places, as the popup it copies.

Today BuildEditMenu loops over the popup's menu elements, the `me` array, by index `jj`. Each entry is cast to a JMenuItem and copied into editMenu. A JSeparator is a component of the popup but not a MenuElement, so it never appears in `me` and simply disappears. To keep the separators I need to walk `popup.getComponents()`, which holds items and separators in their visual order. I keep using `me[jj]` for the items, so the existing body that copies each item stays the same. I also considered rebuilding the whole loop around the components alone. That would mean rewriting the item-copying code, so I keep `jj` as a separate counter and advance it only on components that are MenuElements.

This depends on the non-MenuElement components being the only gap between the two arrays, so that `me` and the MenuElement components line up one-to-one. That is probably true, but it still needs a look. Any non-MenuElement that is not a JSeparator is skipped without a trace. The cast to JMenuItem is unchanged. A test should build a popup with items and separators and check that editMenu has separators at matching positions, with items copied in order.